The refund record screen refers to the pull-to-refresh library and the app's dependency component through short, unclear names (c_2, h_2, G, b, t, com.jess.arms.b.a.a) instead of their real public names. This makes the screen hard to read and probably stops it from building against the actual SmartRefresh and arms libraries. It should use the libraries' proper API names while keeping its behaviour: pulling down reloads the refund list, and the spinner stops when loading ends.

Right now the activity registers a pull listener with smartRefresh.G(new c_2() { b(h_2) }), which calls mPresenter.loadRefundList(). hideLoading stops the spinner with smartRefresh.t(). setupActivityComponent takes a com.jess.arms.b.a.a parameter. None of these names say what they are. They probably do not match what the SmartRefreshLayout and arms artifacts expose, so the code is both opaque and likely uncompilable. The other screens that use the same pattern have the same problem, so I want one consistent mapping across all of them.

The mapping is direct. c_2 becomes OnRefreshListener, with its callback onRefresh(RefreshLayout). G becomes setOnRefreshListener. t becomes finishRefresh. The component type becomes AppComponent, imported from com.jess.arms.di.component. I am not adding wrapper helpers or changing the callback logic. The listener still only calls mPresenter.loadRefundList(), and the result still comes back through showRefundList. setupActivityComponent keeps its name and its builder and inject sequence. Only the parameter type changes, because the base class probably declares it with AppComponent and the override has to match. The new AppComponent import sits after java.util.List. That placement is untidy, but it is harmless.

I still need to check that the base activity's other overrides in this class line up with the base class's real method names. One sibling screen needs getLayoutId and initData renames, so this class may need the same. A manual test should confirm three things: a pull-down triggers exactly one loadRefundList call, hideLoading ends the refresh animation, and the activity builds and injects its presenter before the first load.